In the address autocomplete list, a suggestion row whose main text is empty, or that appears when the search query is empty, does not get its title set. Recycled rows can therefore show a title left over from an earlier suggestion. Each row should always show its own main text, plain and unhighlighted when no highlight applies.

In the AutoCompleteAdapter binding, the title TextView is only set when a highlighted spannableString was built. When main_text or the activity's lastQuery is empty, spannableString stays null and nothing is written. The description line is always set, so only the title goes stale. Because views are reused, a row can keep another suggestion's highlighted title.

I could always build a span and let it be empty. It is simpler and clearer to add an else branch that sets main_text directly as plain text. When main_text is empty or null, the title is then cleared, which is what I want. The comment about stale titles has to change to describe the new behaviour. A test should bind a row holding a highlighted title, then bind a prediction while the query is empty and check that the title equals the plain main text with no mark. It should also check that an empty main_text clears the title.